The card screen tests drive the UI by calling performClick() on views directly. That fires the listener even when a user could not press the view, because it is hidden, disabled or covered. The tests can therefore pass while the real screen is broken. They should press views the way a person does, so that a button that cannot be tapped fails the test. The tests should also check what a user sees. A gift card's management screen must offer neither "设为主卡" nor "卡片休眠", and the card-binding steps should be reusable by other card tests.

Right now the card-management tests call performClick() on the remove-binding, record, recharge and confirm views, on the sleep and main-card switches, and on the dialog's positive button. performClick() runs the click listener whether or not the view is visible, enabled or on screen. A button the layout hides, or a control that is disabled, still "works" in the test. The test checks the wiring of the listeners but not whether a user can reach them.

I want every press to go through TestEnv.tap, a shared helper that acts like a user's touch. It should fail, or do nothing, when the view cannot actually be tapped. I'm keeping it in TestEnv and not repeating visibility and enabled checks at each call site, because the same change is running through the recharge, rights-card, coupon-bag and card-and-coupon tests. One helper keeps the rule the same everywhere. The recharge test shows why this matters. It used to call setChecked(false) on the agreement box and then check that no activity started. Now it taps cb_agree and asserts that tv_confirm is not enabled. Under real taps, a disabled confirm button is the thing to assert.

The private static bind helper becomes public, with a short doc comment, so other card tests can bind a card the way a user does on CardBindInputActivity. Its confirm press becomes a tap too. If the bind screen's confirm button were ever disabled or hidden, every test that binds a card would now fail at that point, which is what I want.

In the gift-card test I'm adding a check of what the screen shows before unbinding. I call TestEnv.idleFor(0) to let pending work settle, then collect the visible text from the decor view with TestEnv.texts. I assert that it contains neither "设为主卡" nor "卡片休眠", and I put the collected text in the failure message so a failure is easy to read. This pins the rule that a gift card can be neither the main card nor put to sleep. The caveat is that texts() probably collects text from hidden views too, depending on how it is written. That needs a look, so the assertion checks what a user actually sees and not just what sits in the layout.

Edge cases: the sleep switch is tapped twice, and each tap waits until the switch is clickable again. A tap that respects clickability could otherwise race the switch being disabled during the request. The existing idleUntil and idleFor(1100) waits should keep that ordered. The confirmUnbind helper taps the dialog's positive button, which needs the AlertDialog to be showing. ShadowDialog.getLatestDialog() comes right after the tap on tv_remove_binding, so the dialog should already be up. Tapping the record view still leaves the started activity for getNextStartedActivity to read. Toast checks such as "主卡不能解绑，请先更换主卡" stay as they are.

I need assertFalse imported. The tests should pin down three things: every user action in these flows goes through a real tap path; gift cards hide the main-card and sleep options; and the existing results still hold, namely the unbind toast "解绑成功", the screen finishing, the "设置成功" toast and the intents to ConsumptionActivity and CardRechargeActivity.